AutoSaveScheduler reads its settings through bare integer preference keys: 16 decides whether recovery autosave is on, and 17 gives the save interval in minutes. A reader cannot tell which setting these numbers refer to, and a wrong digit would go unnoticed. The lookups should name the setting they read, matching the named keys the other preference callers are moving to, while autosave behaves exactly as it does now.

The scheduler reads preferences in three places. The constructor and the timer-start path each compute the interval from getIntKey with key 17 and a default of 2, multiplied by 60 and 1000 to get milliseconds. isAutoSaveEnabled reads getBooleanKey with key 16, defaulting to MdmVendorPolicy.isAutoSaveEnabledByDefault(). Nothing says these are the recovery cycle and the recovery on/off switch. The same bare-number style appears in other callers, for example 12 for backup, 15 for the start folder and 214 for autosave state. These files are being switched over together, so I want this class consistent with them. I am using the KeySet names KEY_RECOVERY_CYCLE and KEY_RECOVERY_ON_OFF rather than adding local constants here, because a private copy would drift away from the shared key set.

The rewrite only holds if those names still resolve to the same stored preference slots as 16 and 17. I need to check that in AppPreferences, or existing users lose their saved interval and on/off setting. The defaults, the minutes-to-milliseconds conversion and the single postDelayed with no repost all stay untouched. A test should confirm that a stored interval of 2 still gives a 120000 ms delay. It should also confirm that a stored "off" value still disables autosave after the key lookup changes.